Many Robolectric tests set up a signed-in user by hand. Each one writes "myNameNew" = "anna" into the default shared preferences and then calls FirebaseAuth's anonymous sign-in. That same two-step setup is copied into AvatarsTest and several other test classes. If sign-in setup ever changes, every copy has to be found and fixed. Test setup should sign a user in through one shared path.

Right now AvatarsTest's @Before writes the username through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and calls FirebaseAuth.getInstance().signInAnonymously() before idling the looper and building ActivityBackground. StatsAndReplayTest, StartScreenTest, CheckersGameTest, ReplayChessTest and ChessOneDeviceChessTest each repeat the same pair. The last one goes through a prefs field rather than calling PreferenceManager directly. I'll point all of them at a static MainMenuTest.signIn(name) and pass "anna". That puts the knowledge of the preference key and the Firebase call in one place, next to the tests that exercise the main menu. A separate helper class would also work, but MainMenuTest is where the signed-in menu flow already lives.

In AvatarsTest the PreferenceManager, FirebaseAuth and RuntimeEnvironment imports then go unused, so they should be dropped. The ordering has to stay the same. Sign-in happens after DeviceStart.providers() and before ShadowLooper.idleMainLooper(), so the anonymous sign-in has settled before the activity is built. I still need to check that signIn itself writes the same key and signs in the same way, so the existing avatar tests keep passing unchanged.